Tapping a live video item outside the JiNan tenant opens the on-demand video screen instead of a live one. Users get the stream line but no programme guide and no way to replay a programme that has already aired. Live items should open the live video detail screen, which has the guide and replay.

Today, in NewsItemClickUtils, a type-3 (live video) item goes to VideoLiveDetailActivity4JiNan only for the JiNan tenant. Every other tenant falls through to VideoVodDetailActivity, which treats the live line like a VOD clip. The fix is to point that else-branch at VideoLiveDetailActivity. I am not reworking the VOD screen to understand live items, because that would duplicate what the live screen already does. The JiNan branch stays as it is.

The component click test in this file opens a live entry from the home screen. It has to expect VideoLiveDetailActivity as the started component and still check that the "data" extra carries the entry's id. It should then build that activity from the intent and check that it does not finish right away. The type-to-screen map in NewsItemClickUtilsTest needs type 3 moved over as well. The video jobs test should check the guide and replay on the live screen. It should also check that a channel with no line plays nothing.